The e-topup confirmation screen (step 2 of 4) still reads the pending request, the source card and the intent keys through names that the shared app model no longer uses. The other payment screens are moving to that model, so this screen no longer builds against it. It should show the same details as before: the masked card number, balance, operator, amount and commission. Confirming should still open the PIN screen with the e-topup title and service key.

Right now `Etopup2Activity` takes the pending request from `AppState.getInstance().currentRequest`. It masks `transaction.account.number` with `AppConstants.MASKED_CARD_PATTERN`, shows `account.balance`, and passes the title and the "etopup" service key to `PinActivity` under `EXTRA_NAV` and `EXTRA_SERVICE`. The shared model is being renamed across the payment flow. `BillPayment4Activity` and `Etopup1Activity` now write and read `AppState.paymentRequest`. The card on a request becomes `sourceCard`, whose number is `accountNumber`, and the constants take camel-case names. This screen has to follow, or it reads a field nothing fills anymore.

The fix is a plain rename, with no change in behaviour. I switch to `paymentRequest`, `sourceCard.accountNumber`, `sourceCard.balance`, `maskedCardPattern`, `extraNav` and `extraService`. I keep the rest of `PaymentRequest` as it is: `operatorName`, `amount` and `bill.commission` are read the same way. I could keep aliases on the old names, but that would leave two ways to reach the same request. It would also let screens drift apart on which field `Etopup1Activity` actually fills in `showFeeDialog`. The comment above the intent still mentions `AppState.currentRequest`, so it needs a look as well.

Edge cases stay as they are. The screen still assumes the previous step stored a request with a source card and a bill, and a missing one would still fail when reading it. A test should fill `AppState.paymentRequest` with a known card, operator, amount and commission. It should then check the masked number, balance and commission shown. It should also check that the intent to `PinActivity` carries the e-topup title and "etopup" under the renamed keys, which `PinActivity` probably reads too.